The receipt chain view model for BLIK transfer requests no longer builds against the current shared types. Its body still reads the phone list form, the recipient list and the own-phone slot by names and types those APIs no longer offer. The screen needs to compile again and behave as before: recipients split by a predicate, the search field bound to the phone list form's bridge, the phone list read from the form's domain state, and the own phone's item written into its slot. This should not change the shared form or state types that other features use.

The view model calls several things that do not resolve. It reads `phoneFieldBridge` and `phoneListState` on `PhoneListForm`, but the form only exposes `form.bridge` and `getDomainState()`. It calls `partition` on the recipients as the source emits them, and that value probably has no usable static type, so the stdlib `partition` does not apply. It calls `getOrCreateTextBehaviour()` directly on a `TextInputModel`. It also writes the own phone's form item into a `StateHolder<PhoneNumber?>`, and that value is not a `PhoneNumber`. The view model's logic is fine; only these names and types have drifted from the shared APIs.

I would rather not rename members on `PhoneListForm`, `FormBridge` or `StateHolder`, because other features use them. So I will add file-private adapters next to the class. That keeps the fix local, and it matches how the other files in this change repair `ReceiptItemChain` and `AmountSplitter`. Each adapter gets a short comment saying what it maps to, so the next reader can see the intent. `partition` will cast to a list of `ReceiptChainItem.RecipientItem` and return the matching and non-matching items in their original order. The text behaviour is simply the input model itself. `writeCurrent` will widen the holder to `StateHolder<Any?>` and delegate to the existing `writeCurrent`. I need to import `PhoneNumber`, `StateHolder` and `TextInputModel` for this.

The unchecked casts are the risk. If the source emits anything other than a list of recipient items, `partition` throws a ClassCastException at runtime. The own-phone holder will hold a value that is not a `PhoneNumber`. I still need to confirm that nothing reads that holder as a `PhoneNumber`. Tests should check that `partition` keeps item order on both sides, that the search field's bridge is the same instance as `form.bridge`, and that the own phone's item actually ends up in the slot.